The BIOS import in HomePage copies the picked file through a project-local stream-copy helper, `CommonUtils.copyStream`. That duplicates what the Kotlin standard library already provides. The import should use the standard library's copy instead, so the project's own utility can shrink and every file-import path shares one routine.

When the user picks a BIOS, HomePage opens the content URI as an InputStream and opens a FileOutputStream on the target file. Both sit in a try-with-resources block. `CommonUtils.copyStream` then copies the bytes, and `BiosManager.install` reads the target file afterwards. The same helper is used elsewhere: in CoreSupport's file copy and in the zip extraction in DriverHelpers. Those call sites are moving to `copyTo` from the standard library. CommonUtils probably becomes removable once no caller is left, but I still need to check for remaining callers.

From Java I call `ByteStreamsKt.copyTo(in, out, 8192)` and pass the buffer size explicitly, because Java gets no default arguments. Closing the streams stays with the try-with-resources block, and `copyTo` does not close either stream. One edge case needs a look: `openInputStream` can return null. I need to check how the old helper handled a null input. The Kotlin function rejects a null stream, so that failure would now surface inside the existing try. A test should confirm that a BIOS file copies byte-for-byte to the target.